The feedback screen never shows a progress indicator while a submission is being sent: the request start sets it to hidden, and nothing changes it afterwards. Users should see the indicator while the request runs, and it should go away when the request succeeds or fails.

Right now, in FeedbackPresenter, the Observer calls view.setProgressIndicator(false) in onSubscribe. That is the exact moment the request begins, so the spinner is hidden just as it should appear. onError only shows the check_the_web_link toast, and onComplete is empty, so no callback ever turns the indicator on. The fix is to pass true in onSubscribe and to pass false in both terminal callbacks. In RxJava, either onError or onComplete ends the stream, never both, so each path has to clear the indicator itself.

In onError I hide the indicator before showing the toast, so the failure hint never appears over a spinning loader. I'm leaving onNext's handling of the Response as it is. A test should check two things: the view receives true on subscribe, and it receives false exactly once on both the success path and the error path. For the error path it should also check that the toast still appears.